When a train package is booked, the passenger list counts each passenger's age against the day of the departure train from the ordinary train search, not the package's own train. This can put a child in the wrong age group. Ages should be counted on the booked package's train day.

Today, when a train search is present, BasePassengerListActivity takes the reference day from AnalyticsHelper2.getDepartureTrain(). It uses that train's Gregorian departure date if it has one, and otherwise falls back to the search's date. The departure date, the reference date and the calendar all come from this value, and the per-kind age bounds are probably checked against it. In the package flow, though, the booked train is the package's train, held in AnalyticsHelper2.getTrainPackage(). The departure train is either stale or unrelated, so the age groups can be judged on the wrong day.

I'll choose the train by the "sub_business_type_key" intent extra. When it equals "TrainPackage" and a package is stored, I take getTrainPackage().getTrain(). Otherwise I keep using the departure train. The null check on the package keeps the current fallback, and so does the existing empty-date fallback to the search's date. I'd rather not add a separate override in the package activity. The package add-passenger screen probably needs to pass this extra, so that should be checked. The new package test, where Sara books with her son Ali, should pin down that both are accepted and each pays the discounted price.